The activity's static entry points that the Unity game calls (e_f, e_g, f_c, f_i, g_i, s_t, getTag, fbLogin and the rest) forward to helper code whose names say nothing about what each call does. Reading or testing the bridge means guessing what something like f_ii or s_s actually triggers. The helpers should have names that describe their work: logging an event, opening a URL, vibrating, taking a photo, logging in. The names Unity calls must not change, and every bridged behaviour should be covered by automated tests: events, logins, install referrer, photo upload.

Today most short static methods on UnityPlayerActivity pass their arguments straight to a helper method with the same opaque name: e_f goes to BridgeHelper.e_f, s_s to BridgeHelper.s_s, and so on. Facebook login goes through AuthHelper. The upload URL is written into ImageHelper.imageUrl. The install referrer comes from TagHelper.getTag. Device properties come from an AndroidUtils instance through init and getProperty. The activity works as a switchboard, but the names on both sides are codes, so nothing tells a reader that f_p logs a screen or that g_c returns a version tag.

The short names on the activity have to stay. The game calls them by name from C#, so renaming e_f or g_i would break the game side. The helper side has no such constraint. I point each entry point at a method named for what it does. In AndroidHelper: logFacebookEventWithContext, logEvent, sdkLogEvent, trackEvent, sdkLog, sdkLogScreen, initSdk, logFacebookEvent, getVersionTag, takePhoto, openUrl, setAccessToken, vibrate and uploadPhoto. Facebook login goes to FacebookLogin. The upload URL goes into Config.value, and the referrer into InstallReferrerHelper.register. I could keep BridgeHelper as a thin pass-through to the new code, but that only adds a second layer of coded names to maintain. So the activity calls the descriptive methods directly, and BridgeHelper drops out of this file.

The lifecycle wiring has to follow. onCreate now calls AndroidHelper.init(this, this) and AndroidHelper.setTakePhoto(t_get()), then initialises GoogleHelper and FacebookLogin with the context. The device-info object becomes a DeviceInfo that gets its context through setContext. I keep the public static field name androidUtils, because other code probably reads it, and a name-only change there buys nothing. i_e still logs and returns the property string, now from toJson. onActivityResult still sends non-Google results to the Facebook login handler, now FacebookLogin.onActivityResult. takeSuccess hands the compressed image path to AndroidHelper.uploadPhoto.

Behaviour and signatures must not drift. e_g still declares JSONException and f_u still declares Throwable, so malformed JSON still surfaces to the caller. getTag still passes the stored context. g_c still returns a String. updateImageUrl still only stores the URL for later uploads, and s_t still only sets the token that the upload uses. I still need to check that each new helper keeps the exact semantics of the method it replaces, especially the Unity message shape of eventName, args, className and methodName.

Edge cases worth care: e_g must keep each JSON value's type, so a large number stays a Long, a fraction a Double, and a flag a Boolean. Both e_f and f_u must reach Facebook app events, one with context and one without. getTag must stay silent when the store reports no referrer. A Facebook result that is cancelled must be handled apart from one that is OK but has no data. A cancelled photo pick must not toast anything or send a message.

The tests should go through the public activity entry points only, so they prove the bridge and not the helpers alone. e_g should produce one analytics event with each typed value and throw on bad JSON. f_r_u, f_i, f_c, f_ii and f_p should show up in order at the SDK. getTag should send GetInstallReferrerSuccess only when a referrer exists. fbLogin should send facebook_login_success with the token, and show the cancel or error toast otherwise. googleLogin should use request code 1616 and send the account id. g_i with the camera option should ask for CAMERA permission first, then capture, upload to the URL from updateImageUrl using the token from s_t, and report uploadImageSuccess with the stored path.